Several problems with the main game screen. If the interstitial ad fails to show (for example because it was already used), the level never finishes and the game stays stuck in the running state. Starting a new game within two seconds of stopping one makes the new game's balloons disappear. Choosing to discard the old game resets saved progress but the current session continues at the old level and score. Balloons still rising after the screen is left keep reporting to it. Background music does not come back after the app returns from the background. Immersive mode switches off again on every second focus gain. All of these should behave correctly.

In `showAdOrAdvance`, when an ad is loaded the level is meant to be finished by the ad's dismissal callback. But `onAdFailedToShow` only logs and nulls `interstitialAd`, so nothing calls `finishLevel()` and the game stays running. Every third level can hit this once the ad has already been shown. The fix is to call `finishLevel()` from the failure callback as well and update the doc comment to match. A test should replay a later third level where the ad fails. It should check for the "The ad failed to show." log, the "You finished level 6" toast, and that `running` is false.

When a game ends, the balloons are marked popped and `clearBalloons` is posted two seconds later. That method removes every view in `balloons` and clears the list, so if the player presses go again inside that window, the new game's balloons are swept away too. Cancelling the posted runnable on a new start would also work, but it means tracking the Handler. It is simpler to snapshot the ended balloons into a new list when the game ends and have `clearBalloons` remove only those, using `removeAll` on the live list. The test starts a new game, advances the clock 2100 ms and asserts the new balloon still has a parent.

`discardOldGame` writes level 1 and score 0 through `GamePrefs` but leaves `currentLevel` and `topScore` in memory untouched. Anything that reads those fields afterwards, including the save when leaving the screen, would bring the old progress back. I also set both fields there.

The method that saves progress, releases sounds and calls `finish()` leaves balloons still animating upward. When they reach the top they call back into the listener on a screen that is gone. Marking each one popped before teardown should stop the callback. I'm assuming popped balloons skip the escape report; that is what `setPopped(true)` already does at game end. The test keeps a rising balloon, advances the clock well past its travel time and checks it is still attached and nothing blew up.

Music is paused in `onPause`, but there is no `onResume` to start it again. I'll add one that restarts `backgroundMusic` when it is non-null and the "sound_back" preference is still on, so turning sound off while away is respected. Finally, `onWindowFocusChanged` calls `toggleImmersiveMode()` on every focus gain. Because it toggles flags, losing and regaining focus flips immersive mode off again. Gating the toggle on `SYSTEM_UI_FLAG_HIDE_NAVIGATION` being absent from the decor view means it only turns immersive on. The existing focus test must then expect the flipped flags to persist after a second focus gain, so I rename and adjust it.